The preferences view model's setter names do not match what they store. A call to setUserEmail actually saves the selected branch, setIndex saves the last seen app version code, setSessionId saves the language, and so on. Reading call sites, such as the splash screen's update and branch handling, is misleading. The setters should be named after the preference each one writes, and every caller should use those names, with behaviour left the same.

In SplashActivity, when the install state reports status 11 (downloaded) and after starting the update flow, the code calls appViewModel.setIndex with availableVersionCode(). That setter forwards to repository.setLastVersion. When the branch has not changed, or has changed but the branch is inactive, it calls setUserEmail(currencyCode!!), which forwards to repository.setBranch. The names come from some unrelated user/session model and say nothing about what is stored. I'll rename each view model setter after the repository method it calls: setCalendarType, setPreFactor, setBranch, setLanguage, setFlightWay, setLastVersion, setTrainWay and setTripTypeFlightHotel. The old setLastVersion(String) becomes setFlightWay, so its name is reused. Every caller has to move in the same step, or a call left on the old name would reach the last-version setter with the wrong type.

Behaviour must stay exactly the same. setPreFactor, setBranch and setLanguage still skip the literal lowercase "null", and the others still store every value. I'll also fix the doc comment that contrasts the two groups. The callers to update are SettingsFragment, TrainFragment, CalendarDatePickerDialog, FromToFragment and the splash screen, and I should search for any remaining uses. A test should check that setLastVersion stores the version code and setBranch stores the branch while still ignoring "null".